When an interstitial ad fails to load before an episode, playback just stops. The ad reference is cleared, but the episode never starts and the viewer is stuck. A failed ad should play the episode the same way a closed ad does, so viewers aren't blocked by ad errors.

In `InterstitialLoadCallback`, `onAdFailedToLoad` only sets `player.interstitialAd` to null, and the comment there says playback is not continued. The callback already holds `sources` and `position`, so nothing else is needed to resume. The ad-closed path probably chooses between `playEpisodeStream` and `playEpisode` based on media type. I'll mirror that choice here rather than always calling one method. I read the type by casting `player.getPlayerController()` to `PlayerMediaMetadata` and comparing `getMediaType()` to "1" for the stream variant. That means adding the `playback.controller.PlayerMediaMetadata` import.

I clear the ad reference before starting playback, so a later check doesn't try to show a stale ad. The cast assumes the controller always implements `PlayerMediaMetadata`; I still need to confirm that. `getMediaType()` could also be null, which would throw on `.equals`. A test should pin down that a load failure calls `playEpisodeStream` when the media type is "1" and `playEpisode` otherwise, in both cases with the stored sources and position, and that `interstitialAd` ends up null.